The ClothViewModel click handlers in ActionDispatcher read and write message state through an opaque type, `xa.m0_2`, with unclear single-letter methods `j` and `k(null, …)`. That hides the fact that these are plain state flow writes and makes the handlers hard to read and check. The wanted result is for the handlers to use the standard coroutine state flow API directly, with no change in behaviour. The surrounding handler code is being moved off the same wrapper.

In the category, severity and open-detail cases, the handler takes `viewModel.messageState` as an `xa.m0_2`. The category and severity cases read it with `getValue()`, and all three write back with `j(updated)` or `k(null, found)`. What `j` and `k` do beyond a plain value write is unclear. I treat both as an ordinary set and plan to check that against the type itself. That reading fits the other handlers being moved to `MutableStateFlow.setValue`, so I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` in all three places.

I considered `compareAndSet` loops like the batch-import handler has, but these cases did a read-then-write before and I don't want to change their concurrency behaviour. The null handling stays as it is. A null `Feedback` is written back as null for category and severity. For case 7, an id with no stored feedback writes nothing and does not navigate, and navigation comes only after the found message is set. For this to compile, `ClothViewModel.messageState` has to be declared as `MutableStateFlow`, and I still need to confirm that.

A test should check four things. Changing the category replaces only the category. Null state stays null. An unknown id neither writes nor navigates. With a known id, the state holds the found feedback by the time `navigate` to `FeedbackDetailRoute` runs.